The Javadoc comments on the tests in CompanyChangeListActivityTest start with codes like "C3:" and "C4:". Readers cannot interpret them, and they will drift as the test plan changes. Each comment should just describe the behaviour it checks, in plain words.

Two tests carry these prefixes. myReportsFilterByYearAndOpenTheirDetail is documented as "C3:", and myPendingChangeRequestsShowBeforeAndAfter as "C4:". The labels probably point to some external checklist. Nothing in the code explains them, so a reader learns nothing from them. The rest of each comment already states the scenario: the "我的报表" year-chip listing with its detail, and the "报表变更 / 待审核" cell opening pending change requests with before and after values.

I'll drop the prefix and keep the description word for word. In the second comment, "the" becomes "The" so the sentence still starts with a capital. I considered moving the labels into the method names, but the names are already descriptive, so no. Test logic and assertions stay as they are, so there is nothing new to pin down. Other test classes in the project probably use the same prefix style and need a look too.